The claim model classes, such as the footer model with its required title and two optional detail rows, do their null checks and equality comparisons through a local helper class. The rest of the codebase uses the standard Kotlin runtime intrinsics for this. These models should use the same helpers so the code is consistent and easier to read.

Right now BrariNoFooterModel's constructor null-checks title through ValueChecks.checkNotNull. Its equals method compares title, fullNameModel and emailModel through ValueChecks.areEqual, and the first mismatch returns false. The Kotlin runtime has Intrinsics with checkNotNullParameter and areEqual for exactly these jobs, and the neighbouring model classes and the handler code are moving to those calls. I'll swap the import and the four call sites here. The title check keeps its "title" message, and equals keeps the same field order. fullNameModel and emailModel stay unchecked, because either may be null, and areEqual already handles a null on either side.

The same switch has to happen in BrariNoModel, BrariNoUiModel and ReportLogModel, and BrariNoUiModel also moves to EmptyList.INSTANCE. ReportLogModel still has one ArgumentChecks.checkNotNull call for status, which I'll leave alone here. Once nothing references ValueChecks, it probably can go, but that still needs a project-wide look. A test should confirm that a null title still throws with "title" as the parameter name. It should also confirm that two footers are equal when both optional models are null and unequal when only one is.